The paint code in GameCanvas passes bare integers like 20 and 3 as anchors to Graphics.drawImage. That only makes sense with the comment beside the intro images, and the close-button draw has no comment at all. Readers should be able to see the anchor meaning right at each call site, and rendering must look exactly the same as before.

Right now the intro sequence draws intro0Image, intro1Image and intro2Image at the origin with anchor 20. It draws readyImage at the screen centre with anchor 3. The close button at the bottom-right corner also uses 20. The comment above the intro branch explains that 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). That comment is the only place the meaning lives, and the close-button call doesn't benefit from it. I want to write each anchor as the OR of the named Graphics constants, which makes the explanation redundant, so I'll cut it down to the part about image order.

This is purely a naming change. Graphics.TOP|Graphics.LEFT is 16|4 = 20, and Graphics.HCENTER|Graphics.VCENTER is 1|2 = 3, so every call gets the same value as today. The coordinates and the showIntro0/1/2/showReady branching stay as they are. I'm only touching these two spots. Any other literal anchors elsewhere in the file still need a look, but I'll leave them for now. A screenshot comparison of the intro, ready and close-button frames before and after should show identical pixels.